The product list view holder hides and shows the discount badge by passing the view into free-standing `gone(...)` and `visible(...)` helpers. This reads awkwardly next to the surrounding Kotlin. Calls should read as operations on the view itself, matching the project's view-visibility style, with no change to behaviour.

Right now `BaseProductListViewHolder` hides `discountBadgeView` with `gone(discountBadgeView)` in two branches. One is when a dimension has no discount and the other is when the model is not discounted. `showDiscountView` makes the badge visible with `visible(discountBadgeView)` before setting its text from `R.string.DISCOUNT_BADGE_PLACEHOLDER`. I am switching these to receiver-style calls, `discountBadgeView.gone()` and `discountBadgeView.visible()`. That fits idiomatic Kotlin and probably matches extension functions defined or being introduced elsewhere in the project.

The logic stays exactly as it is. The branches, the `toInt()` truncation and the re-show on every bind for recycled views are all untouched. I still need to confirm that `View.gone()` and `View.visible()` extensions exist, or add them, and that they set the same visibility states the old helpers did. Other call sites of the old free functions probably need the same conversion. If nothing uses the old helpers afterwards, they can go. A test should pin down that an undiscounted item ends up GONE and a discounted one ends up VISIBLE with the formatted text, including after rebinding a recycled holder.